The row factories, ActionButtonGroupParser among them, are written against type names that say nothing about what they hold. ComponentResult3 is really the row model a factory produces. Renderer2 is really the header model. SectionContent is the parameter getPriority takes. Because the names hide their roles, the factory contract is hard to read and to keep consistent across parsers. The wanted outcome is that every RowFactory implementation uses clear, role-based type names, with no change in behaviour.

Today ActionButtonGroupParser.createRow reads the request content. When it is a PrimitiveWrapper whose node matches, it builds an ActionGroupSectionContent with buttons, recommendedActionId and an empty children list. It wraps that through ComponentResult3.ofContent, and in every other case it returns null. getPriority gives 0 for ActionGroupSectionContent and null otherwise. buildHeader checks ComponentResult3.contentOf(context) the same way and returns a Renderer2. The logic is fine. The problem is only the vocabulary.

I am renaming at the type level: ComponentResult3 becomes RowModel, Renderer2 becomes HeaderModel, and getPriority's parameter type becomes ThreadFlags. Aliasing or wrapping the old names would leave two vocabularies in play. These are signatures on the RowFactory interface, so every implementation has to move together, including ListRowsParser, BrowserTaskParser, ConnectorActionCardParser and CompositeCardParser, plus the interface itself. Comments that mention ComponentResult3.ofContent or ofGroup need updating too. In the sibling files some field accesses also shift, such as request.entry and PrimitiveWrapper.primitive. This file uses the ComponentInput.getContent accessor, but it still reads PrimitiveWrapper.node, so that access probably needs a look as well. The type checks, the priority value of 0 and the null returns stay exactly as they are. A test should pin down that the same input yields the same ActionGroupSectionContent through RowModel. It should also confirm that getPriority and buildHeader still agree: both claim only ActionGroupSectionContent and return null for anything else.